BaseApplication exposes its singleton through an accessor with the cryptic name a(), alongside getInstance() and getAppContext(), which return the same instance. Callers across the app should reach the application through one readable accessor, and the unclear one should go away so nothing new depends on it.

BaseApplication has several static accessors that all return the same instance field. The one called a() has a name that says nothing about what it returns, yet it is used widely. In this fragment it appears twice: once to get the context passed to CityManager.getLocalCity when comparing the group city with the local one, and once to read the resource configuration for the landscape check before showing the playlist popup. I want a single obvious name, so I'll drop a() and point every caller at getInstance(). Since a() and getInstance() return the same instance, behaviour stays the same. That includes the static initialisers in CommentsConfigs, which still depend on the instance being set when the class loads.

I'm using getInstance() and not getAppContext() because both return the same thing and getInstance() is the primary accessor. Removing a() means every caller has to change at the same moment, or the build breaks. That covers GifDetector, CommentsConfigs, CommentItemHolder, FavoriteFragment, LauncherUtils and VideoPreloader, and a project-wide search still needs to confirm nothing else calls a(). A successful compile is the real test. Beyond that, the city-title path and the portrait-only popup display should behave exactly as before.